The Weibo sharing class builds its debug log messages by wrapping the app key and redirect URL in an explicit object array before formatting. The call reads as noise and draws lint warnings about redundant array creation. This is part of a broader cleanup of such warnings across the Android plugin code. The log output should stay exactly the same.

In both the init path and send, ShareWeibo calls String.format with an explicit new Object[]{mAppKey, mRedirectUrl}. String.format takes varargs, so passing the array works, but building it by hand is redundant. The IDE flags it, and it hides the real arguments. The fix is to pass mAppKey and mRedirectUrl straight to the varargs. The compiler builds the same array, so the formatted strings "init : AppKey = %s, Url = %s" and "send : AppKey = %s, Url = %s" come out unchanged, null values included.

I considered swapping format for plain concatenation. I keep format so the message templates stay readable and the edit stays minimal. Nothing else in this class needs changing. The same kind of cleanup runs across other classes in the plugin: needless String.format wrappers, raw generics, and magic result codes. There is no behaviour to test beyond confirming the log text is identical. A quick check that init and send still log both values is enough.